Our JSON bean classes (MessageInteractBean and its nested ReplyInteractBean and ReplyContentBean, the category beans, order and personal beans, the share responses and others) mark their JSON keys with an annotation whose name, com.a.a.a.b_2 with an attribute `a`, is unclear. Nobody reading these classes can tell what it does or which library it belongs to, and that makes them hard to maintain. The classes should state their JSON keys with Gson's standard SerializedName annotation instead. Every key, including its exact spelling and case, must parse exactly as it does today.

Each field in MessageInteractBean carries `@b_2(a = "...")` with the JSON key, imported from `com.a.a.a.b_2`. The top level holds error, msg and a single `data` object of type ReplyInteractBean, not a list. ReplyInteractBean has `Count` and a `community_comment` list. ReplyContentBean is a long flat record of ints and strings: is_read, pro_parentId, com_ID, pro_pcID, revert_name, com_parent_code and so on. The same `b_2` pattern shows up across the bean classes. Some files import it, and others write it fully qualified inline, as in CountBean, CategoryResponse and the ShareResponse inner classes of SharePopup and ZoneShareAcitivity.

The annotation's name tells a reader nothing, and its single attribute is just `a`. Anyone checking how a field binds to JSON has to guess. These are Gson-style beans, so the natural fix is to state the mapping with `com.google.gson.annotations.SerializedName`, passing the key as its value. The meaning stays the same and the intent becomes obvious.

I could drop the annotations altogether where the field name already equals the key, which is true throughout MessageInteractBean. I'd rather keep one annotation on every field that has one now. First, a later field rename then can't silently change the wire format. Second, several classes really need it. The ShareResponse classes map `msg` to a field named `message`, and one maps `error` to `errorCode`. CategoryData maps `Brand` to `brand`. Removing annotations only in some places would leave an uneven, half-explicit convention. I will also keep each file's existing style. Files that import the annotation switch their import to SerializedName. Files that use the fully qualified name inline keep doing so with the Gson name. That keeps each file's change to a like-for-like swap.

Edge cases are mostly about copying keys exactly. They are case-sensitive and inconsistent: `Count` is capitalised, `com_ID`, `pro_orderCode`, `com_treadsCode` and `pro_pcID` use mixed case, and in the category beans `Brand`, `Category`, `ShowTitle`, `CustomName` and `CustomURL` do too. GoodsdetailSpec uses `a=` with no space, which is easy to miss in a search. The field types, getters and the documented behaviour stay untouched. `data` stays a single object that is null until set, and the int ids and String parent codes stay separate fields that nothing keeps in step.

Anything else that still references `com.a.a.a.b_2` has to change in the same pass, including files not listed here. I'll search for both the import and the inline fully qualified form so nothing is left pointing at the old annotation. I also need to check that Gson is declared as a dependency in the build so that SerializedName resolves, and that whatever parser builds these beans is Gson or honours its annotations. Once nothing references the old annotation, whether it can be deleted still needs a look.

A test should deserialize a representative payload into MessageInteractBean. It should assert that `data` arrives as one ReplyInteractBean object, that `Count` and the `community_comment` list are populated, and that mixed-case int fields such as `com_ID`, `pro_pcID` and `pro_parentId` read correctly. A second check should parse a share response and confirm that `msg` lands in `message`, because that is the case where field name and key differ. Another should confirm CategoryData binds `Brand` and `Category`. Serializing a bean back to JSON and comparing the key names would show that the output format has not drifted.